WebStorage and GeolocationPermissions each carry their own copy of the same answer-delivery logic. Each has a UI-thread handler, a WebCore-thread handler, and a helper that posts a callback's answer to the UI thread, or calls it right away when no UI handler exists yet. The copies can drift apart. The helper also reads the UI handler without the lock that guards its creation. Both stores should deliver answers identically, with that read done safely, and the SDK-facing behaviour should stay the same.

Today WebStorage holds two Handler fields, uiHandler and handler. It has synchronized createUIHandler and createHandler methods that each make a Handler on the calling thread. It also has a private answer method that posts callback.onReceiveValue to uiHandler, or calls it inline when uiHandler is null. GeolocationPermissions holds the same fields, the same two methods and the same answer method. In both classes answer reads uiHandler without synchronizing, even though the field is set inside a synchronized method. A query made on another thread could therefore miss a handler that was just created.

I plan to move the fields and all three methods into one package-private abstract base, CoreStore, and have both final classes extend it while still implementing their SDK interfaces. Wrapping a shared delivery object would also work, but both stores are singletons and both already synchronize on themselves. A base class keeps the existing createUIHandler and createHandler calls, which are probably made from WebViewCore, working on the same object with no other edits. In the base, answer becomes final and takes the handler under synchronized(this). It then posts or calls back outside the lock, so an inline callback never runs while the store's monitor is held. WebStorage no longer needs to import Handler.

A test should obtain both stores through the core factory and run the main looper after each query, because the answer arrives through the UI queue. For location it should check that allow, the allowed query, the list of origins, the stored preference and clear all behave as before. For storage it should check that per-origin quotas are stored and returned, and that deleting an origin removes it.